When the user types quickly in the sticky search field, each keystroke starts its own fetch, and these fetches can finish out of order. A slow response for an older keyword can land after a newer one and overwrite the list, so the results no longer match what is in the field. Leaving search can also be overwritten by a search that is still in flight. Only the latest query's results should ever be shown, and leaving search should stop any pending search from updating the screen.

Right now onSearchQueryChanged launches a new coroutine in viewModelScope for every text change. Each coroutine stores the query, calls stickyRepository.getStickies(keyword), and writes the stickies into _state. Nothing ties these coroutines together, so whichever one finishes last wins, even if its keyword is stale. onSearchCancel starts its own reload, but an earlier search coroutine can still finish after it and put search results back.

I'll keep a reference to the current search Job in the view model. Each new query cancels the previous job before launching the next one, and onSearchCancel cancels it too. I prefer this to turning the query into a Flow with debounce or flatMapLatest. The public signature stays close to what it is now, since it still returns a Job the caller or tests can join. It is also the smallest change that gives "latest query wins." There is one trap. The existing catch (e: Exception) would swallow the CancellationException thrown inside getStickies when the job is cancelled, then log it and emit a toast Error. So I rethrow CancellationException before the generic catch. Otherwise every fast keystroke would show an error toast.

Stored queries are not affected, because the text update happens at the start of each job, before the fetch. Only stale list results are dropped. A test should use a fake repository whose first call suspends until a second query's call has completed. It should check that the final stickies match the second keyword and that no Error is emitted. A second test should cancel mid-fetch and check that the stale results never appear.